When an update moves through its states quickly, for example a fast download followed by a failed install, the device publishes only some of them. Intermediate states such as downloading, downloaded or installing vanish, and the backend sees the update jump straight to its final state. Every state an update passes through should be published as its own event, in order, so the server's view of update progress stays complete.

Right now the system update command cancels any previous `updateEventJob` and launches a collector on `scope`, started undispatched. It drops the current value of `updateManager.state` and feeds each later state to `UpdateEventCollector`. The trouble is that `state` is a StateFlow, which is conflated. Once the collector suspends, or waits to be redispatched onto the scope's dispatcher, any values set back to back overwrite each other. A collector that is busy publishing one event therefore misses the states that pass in the meantime.

I'll run the collector on `Dispatchers.Unconfined`, still started undispatched, so each emission is picked up on the setter's thread right when it is set. I'll also put `buffer(Channel.UNLIMITED)` after `drop(1)`, so states keep queueing while the downstream suspends to publish. Unconfined on its own still loses states whenever publishing suspends, and a bounded buffer could drop or block. Updates produce only a handful of states, so an unbounded buffer is fine. The test's fake manager should set DOWNLOADING, DOWNLOADED and INSTALLING in a tight loop and then FAILED. The test sends an update command and checks that the next four events arrive as update_downloading, update_downloaded, update_installing and update_failed, in that order.